Loading and result dialogs across the app's activities set their QMUITipDialog icon with bare numbers (1, 2, 3). A reader can't tell which icon each number means without comments or library source. Each call should name the icon it shows so the intent is obvious and harder to get wrong.

In CompanyVerificationAct, showResult builds a QMUITipDialog with setIconType(if (code == 0) 2 else 3), and the loading path builds the cached loadingDialog with setIconType(1). The same literal pattern repeats in SettingAct, RegisterAct, LoginAct, ChooseCoverAct, EdtInfoAct, ChooseInfoCateAct, PrivacySettingAct, PubShortVideoAct, ArticleDetailAct and probably others. Several of them carry comments such as "type 2: success, type 3: failure" only to explain the numbers. QMUITipDialog.Builder already exposes named constants: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I'll reference those rather than define a local wrapper or enum, which would duplicate the library.

Behavior must stay identical. The constants should map to the same values 1, 2 and 3, so this is a readability change only. The code == 0 branching and the one-time creation of the loading dialog stay as they are. Comments that still talk about "type 2" and "type 3" could be refreshed later. Tests mainly need to confirm compilation and that a success still shows the success icon and a failure the fail icon.